The third-party payment dialog and the SDK glue code around it are hard to follow. Parameter and field names say "order id" when callers actually pass a display message. Local variables are called things like xx, strxx and sss, and a payment type is compared against a bare number. Clean up the naming so the code reads truthfully, without changing any behaviour.

ThirdPaymentDlg's constructor takes a third String argument called orderId and stores it in a field named orderInfo. The call site in AndroidApiSdk passes strMsg there, which is a message, not an order id. Anyone reading the dialog would expect an identifier, so I'll rename both the parameter and the field to message and assign this.message = message. The field stays a String defaulting to "". Callers pass the argument by position, so the call site needs no change apart from its local variable name, which goes from xx to dialog. In the same dialog, the (float) casts on setScaleX and setScaleY are redundant because 1.0f is already a float, so I'll drop them.

In AndroidApiSdk, two places compare m_iInFullType against the literal 10000000 while every other branch uses a named INFULL_TYPE_ constant. Those should use INFULL_TYPE_WEB instead. I still need to confirm that INFULL_TYPE_WEB really equals 10000000, or the web-pay branches will silently change. I'll also rename strxx to strOrderId and the native parameter sss to strInfo. Renaming a JNI parameter doesn't affect the native signature. Nothing here should change behaviour, so the checks are that it compiles, that the web-pay path is still taken for that type value, and that the dialog still shows.